The test that leaving a session keeps its stream floating passes without showing that anything actually floats. It accepts any window containing the HLS player view, even the activity's own window, and only checks the stream URL recorded in the player state. It never confirms that the stream plays, that the overlay uses the same player, or that the service posts its foreground notification. It also reuses a player left over from an earlier test's application.

I want the test to join the session the way a user does and see real playback. It should then confirm that a true overlay window shows the shared player and that the service is in the foreground. Otherwise a broken floating player can go unnoticed.

Today the test opens the session through `openSessionAndJoin()`, then pauses and stops the activity. It scans the views known to `ShadowWindowManagerImpl` for one containing `R.id.hls_player_view`. After that it asserts that the player state's stream URL equals `STREAM` and that the window survives a screen off/on broadcast. This can pass even when the floating player is absent. The activity's own window probably also holds `hls_player_view`, so the search may just find the screen being left. The URL assertion only shows that the state was set, not that anything played. Most likely `STREAM` points at something the test process cannot fetch, so playback never starts.

To make the test honest, the player needs a stream it can really load. I plan to serve one from the test machine with the JDK's `HttpServer` bound to 127.0.0.1 on a free port. It serves a one-segment HLS playlist and a segment made of MP3 frames, built as 417-byte frames of 128 kbit/s, 44.1 kHz mono with only the frame headers filled in. The session's stream URL comes from the hub data that `RpcServer` serves. So I read `RpcServer.DEFAULT_DATA` with Jackson and set `ses-1` under the first event's `streams` to the local URL. I write the result to a temp file and restart the server through `RpcServer.stop()` and `AppRun.startServer(file)`. Editing the data this way seems less invasive than adding a test hook to the app.

`StreamPlayerHelper` keeps a process-wide `player`. An earlier test's application probably created it, and it would be bound to a stale context. I clear that static field by reflection so this test's application builds a fresh one. It is blunt, but it avoids changing production code just for tests.

Instead of the join helper, I host the session with `host()`, show the stream for "ses-1" with `showStream`, and wait until `countdown_button_join` is shown before clicking it. The player's own thread runs on the device clock, which only moves as the main looper idles. So I loop up to 300 times, idling the main looper 50 ms and sleeping 20 ms each time, until the playback state is `StreamPlaybackState.PLAYING`. Then I assert that state with a clear message. Only after that do I pause and stop the activity.

For the overlay, I match only views whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION_OVERLAY` and that contain `hls_player_floating_view`. That rules out the activity window. I then check with `assertSame` that the `StyledPlayerView` at `R.id.player_view` holds exactly `StreamPlayerHelper.INSTANCE.getPlayer()`. That shows the stream continues in the same player rather than a new one. I also wait for `getLastForegroundNotification()` on the floating service obtained through `floating.get()`. That existing accessor still needs a look to confirm it yields the running service. The screen off/on check stays as before.

The HTTP server must stop whatever happens, so the body goes in a try/finally that calls `stream.stop(0)`. The temp data file is marked `deleteOnExit`. I need new imports for `Looper`, `WindowManager`, `StreamPlaybackState`, Jackson, `StyledPlayerView`, `HttpServer`, `File`, `Field`, `InetSocketAddress`, `StandardCharsets`, and `assertSame`. The test should pin down three things: real playback before leaving, an overlay-typed window with the shared player after leaving, and a foreground notification.